The user mapper no longer fits the user model that the screens read. It still fills fields under names like avatar, balance, isMptUser and endDate, and it fills each notification setting under id, subscribe and androidTopicName. The model and its readers use different names, so the network layer cannot feed the profile through. The profile response should map onto the model's current fields, with the same defaults for missing values as today.

UserMapper builds a User from ProfileData using named arguments. Several of those names no longer match the model: avatar, balance, hasMeloRegistered, hasAutoRenewal, isMptUser and endDate. Inside the notification list, NotificationSetting is still built with id, subscribe and androidTopicName. The screens probably read profileUrl, remainCoins, registeredWithMelo, autoRenewal, hasMptRenewal and subscriptionEndDate, and on each setting they read type, subscribed and topicName. The sibling mappers for sections, comments, videos and album collections have the same drift. I could rename the model back to the old names, but the model is what the UI depends on. So I treat it as the contract and change only the argument names in the mapper.

The values and fallbacks must stay exactly as they are. A missing avatar becomes "". A null remainAmount becomes "0". A missing settings list becomes an empty list, and a null subscribe flag becomes false. A null meloRegistered, autoRenewal or hasMptRenewal becomes false. The social provider mapping to LoginType does not change. The model's other callers still need a check for the old names. A test should parse a realistic profile JSON with Gson and run it through the real StreamingQualityMapper and NotificationSettingTypeMapper. It should then assert on each renamed field: the avatar URL in profileUrl, "150" in remainCoins, the three booleans, the end date passed through as text, and the one setting's type, subscribed flag and topicName.